In MyInfoActivity, the helpers behind createView and createPresenter are named bindTitleBar and bindReloadViews. One only returns the activity itself and the other only builds a ProfilePresenter. The names describe neither, which misleads anyone reading the MVP wiring. The names should say what the helpers return, with behaviour left exactly as it is.

Right now createView delegates to bindTitleBar, which returns this as the MyCenterView. createPresenter delegates to bindReloadViews, which returns a new ProfilePresenter. Neither method touches a title bar or reloads views, so the names are probably just leftovers that make the code look like it does UI setup. I'll rename them to newView and newPresenter so they mirror the createView/createPresenter pair they feed. Inlining the bodies straight into the overrides is the other option, but keeping small named factories matches the pattern the sibling activities use. Those activities get the same rename so the convention stays uniform.

Both methods are public, so any other caller of bindTitleBar or bindReloadViews on MyInfoActivity still needs a look before renaming. Behaviour should not change: the view is still the activity instance, and each call still yields a fresh ProfilePresenter. A test only needs to confirm that createView returns the activity and createPresenter returns a ProfilePresenter.